The order-of-mine screen no longer builds against the current resource and binding APIs. The success check on recent-search results and the list view reference in the toolbar-list layout use names that no longer exist. The screen should compile again and behave exactly as before.

The activity observes `recentSearchLiveData`. On a successful resource it hands `resource.data?.list` to `orderMineAdapter`. Failed results are ignored, so the visible list stays as it was. It calls `isSuccess()` as a method, but other code that uses `Resource`, such as the contacts screen, is moving to the Kotlin property form `isSuccess`. That suggests the resource type now exposes a property. The `ToolbarListBinding4` layout also appears to name its recycler `listView` rather than `rvList`. So both references break the build.

I'll switch to the property access and point the adapter and `SpacingItemDecoration` at `listView`. The branching logic and adapter setup stay unchanged. I still need to check that the layout's id really is `listView` and that no other screen using this binding still refers to `rvList`. A basic test should confirm the screen compiles, that a success result fills the list, and that a failure leaves it unchanged.